The full-screen video loader stores the third-app key in a variable called notificationTitle, which misleads anyone reading the parameter check, and it converts a timeout that is probably already a Long. The video loaders should read clearly and consistently, with behaviour unchanged.

In KsFullScreenVideoLoader, adSlot.getThirdAppKey() lands in notificationTitle, and the null check that ends the request with "参数不完整" reads as if it tests a notification title. I rename it thirdAppKey so the check says what it guards: appId, thirdAppKey and codeId must all be non-null, and sid is still not checked. The preload timeout is passed to mHandler.postDelayed with a .toLong() call. In the Java loader the same getPreloadVideoTimeout() value goes straight into a long, so the value here is probably already a Long and the conversion does nothing. I drop it rather than add a cast, but I still need to confirm the declared type so the call compiles.

The timeout is still armed only when adSlot.isOnlineVideo is false. The sibling loaders get the same tidy-up: isTimeOUt and WaitTime in KSVideoADLoader, and p0 in XmVideoADLoader's onAdFailed. I need to rename every read of each flag so none is left pointing at the old name. This is a rename with no logic change. A test should confirm two things: a missing third-app key still ends the request with onNoAD and loadFailed carrying "参数不完整", and a non-online slot still times out with "超时".